The home screen's course list breaks when a course from the server has no short name or no progress value. Those courses should still appear: with an empty short name, and with the empty-progress icon. One incomplete course shouldn't spoil the whole row.

In onBindViewHolder of InicioCursosAdapter, each course's fields are read with getString and getDouble inside a try. If "short_name" or "progress" is missing, those calls throw. The throw skips the rest of the binding, so the icon, and whatever follows in that try, never gets set for the cell. Since this is a RecyclerView, a recycled cell probably keeps the previous course's sigla or icon. The name stays a required field, and I leave it on getString.

I switch short_name to optString, which gives an empty string. Progress becomes optDouble with a default of 0, so a missing value falls into the existing else branch and shows the empty icon. That matches the rule in the comment that 0 or negative means empty, and I extend the comment to cover "missing". The alternative is guarding with has() checks, but that is more verbose and gives the same outcome.

A test should bind a course that has no short_name and no progress. It should check that the sigla is blank and the icon is the empty one. It should also confirm that exactly 100 still shows the complete icon and that values above 0 show the partial one.